The task center misbehaves in a few places. When loading the task list fails, the screen still runs the sign-in check as if it had data. After a refresh, a rewarded-ad task can stay active even when the server no longer returns one. Claiming a finished share task reports it as a read task. The rewarded ad can also be shown one extra time beyond the allowed count, so 5/5 still plays an ad. Each of these should behave correctly so that rewards and limits match what the server expects.

In the taskListLiveData observer, a null list calls taskAdapter.refreshLastItem() and then falls through to the sign-in check. The comment even says so. A failed load should not trigger sign-in logic that relies on fresh data, so I return from the observer right after refreshing the last item. I also update the comment to say the check is now skipped. In bindTasks, admobTask is only ever assigned when an "admob" item appears, and it is never cleared. A refresh without that item leaves the old task in place, and that old task still drives the ad section. Resetting admobTask to null before the loop makes each bind reflect only the current list. The last "admob" item still wins, as before.

handleShareTask passes "read" on status 1. completeTask gives gain_type "auto" only when the type is "share", so share completions are mislabeled on both the task type and the gain type. Passing "share" fixes both. I'm also shortening the gain_type comment. Its claim that the share is claimed on resume without a tap is something I haven't confirmed in this function, so I'd rather not state it.

In loadRewardAd the check is extra_count <= show_num, which lets 5/5 show one more ad. Switching to a strict < means 5/5 gets the limit toast. The comment example changes to 5/5 to match. The !! on both values still throws on null, and I'm leaving that alone.

Tests should cover these cases:
- A null list does not reach the sign-in check.
- A list without "admob" clears admobTask.
- A status-1 share calls completeTask with "share".
- extra_count equal to show_num is refused, and one below it is allowed.